In BaseApi, the parameters are named `o` and `it`, and `it` is used as an explicit parameter name even though it is Kotlin's implicit lambda name. This makes the request/observer flow harder to read in the base class and in every subclass that implements `fetchData`. The parameters should get descriptive names, with no change in behavior.

BaseApi's `apply` takes an untyped `o` and casts it to `F` before calling `toObservable`. The anonymous ObservableSource's `subscribe` receives the observer as `it` and passes it to `fetchData`, timing only the synchronous part and logging via `LG.e` when that part takes longer than 200 ms. The abstract `fetchData` also calls its observer `it`. Naming a declared parameter `it` is misleading in Kotlin because readers expect an implicit lambda parameter. I'll rename them to `request` and `observer`.

This is a pure rename. The cast, the timing and the log stay untouched. Kotlin warns when an override uses a different parameter name than the declaration it overrides, and named-argument calls depend on those names. So the subclasses overriding `fetchData` probably need their parameters renamed to `observer` too. I also need to check any callers that use named arguments. There is no new behavior to test. A build without new parameter-name warnings and the existing tests passing is enough.